In the consumption history list, if loading the next page fails, whether from a network error or an error code returned by the server, the page counter still stays advanced. The next pull-up then skips that page, and those records never show up. A failed load-more should leave the page position where it was so the same page can be retried.

The page counter is probably incremented before the request goes out on load-more. In the success callback, a code other than Contans.LOGIN_CODE1 only shows bean.getMsg() as a toast. onError only shows the errintent toast. In both cases the header and footer are stopped, but page stays advanced. So a failed page is lost, and the next load-more asks for the page after it. I will roll page back by one in both failure paths, guarded by page > 1 so it never drops below the first page. A refresh presumably resets page to 1 anyway, so the guard also keeps a failed refresh harmless. I still need to check where the increment actually happens, to confirm that one decrement matches it.

Tracking a separate "next page" value and committing it only on success would be cleaner. Rolling back is the smaller change and keeps the current flow. A test should make page 2 fail once with a non-success code and once through onError, then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.